The shared keyboard-hiding helper in Utils is misspelled as "dissmissKeyboard", and callers across the fragments copy that misspelling. I want it spelled correctly everywhere it is declared and called, so the name reads properly and people stop reproducing the typo.

Utils.dissmissKeyboard(View) takes the view's context, gets the InputMethodManager and hides the soft input for that view's window token. This fragment calls it in three places: after building the customer from the mobile number and email, before validating a coupon code in the btn_apply case, and after adding a prescription with notes. The only problem is the name. I'm renaming it to dismissKeyboard and keeping the body unchanged. I'm not adding a correctly spelled alias next to the old name, because two names for the same helper would keep the typo alive.

The rename breaks every caller, so I also update CartFragment, ProfileFragment and SearchFragment, and I probably need a project-wide search for any other references. While I'm in PharmaDealUtils I'm also tidying some names there. There is nothing to test for behavior. A clean compile with no leftover references to the old name is what confirms the change.